The login request code is written as a bare number, 10914, in many places. ParentActivity, ApplicationStart, GenericListActivity, ParentDetailsActivity and SplashBannerAds each repeat it when they launch the "LoginDetails" screen or check the result. The launching side and the handling side need to refer to one shared definition, so they cannot drift apart and a typo cannot quietly break login handling.

ParentActivity launches "LoginDetails" through QMCommon.launchDetailsActivityForResult with the literal 10914. Its onActivityResult then compares requestCode against the same literal before starting a database download when the result is RESULT_OK. The other activities do the same, and SplashBannerAds launches it too, each with its own copy of the number. Nothing ties these copies together. If one launch site or one handler ever uses a different value, the result is simply ignored. There is no compile error.

The login screen is the thing that owns this request, so I'll point every site at a constant on LoginActivity, INTENT_INITIAL_LOGIN_REQUEST_CODE. A per-file constant would still leave five sources of truth. I still need to check that the constant keeps the value 10914, so that any handler I don't touch keeps matching. I import LoginActivity here and swap both the launch and the comparison. The unrelated video request code 10 in SplashBannerAds stays as it is. A check should confirm that a successful login still triggers the DOWNLOAD_DB flow.